The comments in NewsVideoFragment refer to methods called k0, M0, G0 and l0, but the class has no methods by those names. A reader trying to follow the notes about when loadingDialog is created, which bundle keys must match, and how the fullscreen result comes back cannot tell which code is meant. The comments should name the real lifecycle callbacks they describe, so the ordering rules (for example, bindNews before onActivityCreated) are clear to anyone working on the fragment. Code behaviour must stay exactly the same.

The fragment's comments carry real constraints. bindNews has to run before the method that reads its fields to load the picture and video. The dialog the prepared listener dismisses is created later, and the listener is attached only inside an image callback. The keys read back on recreation must match those saved. The "currenttime" extra returns under the same key, tied to requestCode 5000. All of these point at k0, M0, G0 or l0. Those names are unclear and match nothing declared here, so the comments cannot be checked against the code they describe.

Matching each name to its use gives a consistent mapping. The place that restores "mPos", "fragmentTitle" and "newsFullPicture" from savedInstanceState and builds loadingDialog is onActivityCreated, so that is k0. The writer of those keys is onSaveInstanceState, so that is M0. The result of the startActivityForResult launch arrives in onActivityResult, so that is l0. G0 is the other thing that dismisses the dialog. That is probably onPause, as in VliveNewsFragment, where the same wording is being corrected. I still want to confirm that this class's onPause really dismisses loadingDialog before I write that name.

I am only rewriting comment text. Renaming methods is not an option, because these are framework overrides and already carry the right names. Deleting the comments would lose the ordering and key-matching rules, which are the useful part. The sibling fragments (VliveNewsFragment, NewsFeedItemFragment, VideoNewsFragment) have the same stale references and get the same mapping, including u0 and q0 becoming onCreateView and onCreate. VideoListFragment2 and ActionListFragment rename fields such as appKey/deviceId to apiUrl/appId. That is a separate cleanup, so I leave those files to their own edits and keep this file's edit to comments.

There is nothing behavioural to test, because no statement changes. The useful check is a search of this file and its siblings for any remaining k0, M0, G0, l0, u0 or q0 in comments. I also need to make sure each rewritten comment still tells the truth: the key list in onSaveInstanceState still matches the reads in onActivityCreated, and the dialog's only dismissers are onPrepared, onPause and the user cancelling it.